The trip screen and its neighbours pick theme colours through a holder whose members have single-letter names like `c81.N`, `c81.V`, `c81.a`, `c81.S` and `c81.Q`. Nobody can tell from the call site which colour a text, icon, tab indicator or field gets without looking each name up. Several names also point at the same colour. The colour references, and the packed-colour-to-ARGB conversion used for the pre-API-29 tint fallback, should read as what they are: primary, text secondary, text primary, outline, error. Every screen should look exactly the same as it does now.

Right now the trip screen content reads its colours from the `c81` object. Each member of `c81` is a packed Long taken from `AppColors.Default`. The values used here are `N` (textSecondary) for the location line, guests line and "Rating" label, and `V` (textPrimary) for the travellers-details header. `a` (primary) is used for the star tint and the tab indicator, and `O` (outline) for the recipient-name field. The experience row uses `S` (primary) for the bullet dot and `Q` (error) for the subtitle. Nothing here is broken. The problem is that no one reading the code can check that the right colour is used, and the holder has duplicates: `N`, `E` and `b0` are all textSecondary, and `a` and `S` are both primary.

I plan to replace `c81` with an object named after what it holds. I'll call it `AppColorsPacked`, with one field per distinct colour: primary, positive, textSecondary, outline, surfaceVariant, divider, error and textPrimary. Each field still holds `AppColors.Default.<colour>.packed()`, so every call site gets the same Long it gets now. That is why a plain rename is enough. I considered keeping `c81` and adding clearer aliases, but that leaves two names for the same thing. I also considered switching callers to `Color` objects, but that would change the signatures of the call sites, and they all take packed Longs. I want no behaviour change at all.

The tricky part is mapping each old letter to the right colour. `S` has to become `primary` (not some separate "accent"), because it already reads `AppColors.Default.primary`. `Q` has to become `error`. The duplicates fold together: `a` and `S` both become `primary`; `N`, `E` and `b0` all become `textSecondary`; `O`, `d0` and `h0` all become `outline`; `h`, `p0` and `r` all become `surfaceVariant`. I need to go through each letter against the old definitions rather than guess from how it's used. A bullet dot tinted with error, for example, would look plausible but be wrong.

The star tint builds its colour filter differently depending on `Build.VERSION.SDK_INT >= 29`. Below 29 it makes a `PorterDuffColorFilter` from `gx.x0(tint)`, which turns the packed Long into an ARGB int. I'll call that `PackedColors.toArgb` so the fallback path is readable too. The conversion itself must stay identical, or older devices would get a different tint from newer ones. The branch condition and the blend-mode argument 5 stay unchanged.

Other files use the same holder and the shrunken modifier object `ir8`, so they need the same treatment. That includes the "what's included" icon, the map and star images, the pagination controls, booking cards and withdrawal details. `ir8.l0` (clickable) and `ir8.a0` (shadow) get descriptive homes as well: shadow moves into its own object, and the `clickable` import goes away from the old holder file. Once nothing refers to `c81` anymore, I'll search the whole project for leftover references before deleting it, because other screens probably use it too.

The compiler will catch any missed reference. A test should pin down the values: each `AppColorsPacked` field should equal the packed value of the matching `AppColors.Default` colour. Screenshot tests of the trip screen should come out the same before and after the change. A check of the pre-29 tint path should confirm `PackedColors.toArgb` gives the same ARGB int as `Color(packed).toArgb()`.